Several Robolectric tests each build a throwaway JPEG in their own way. Some also answer the image picker themselves with copy-pasted steps. That covers the avatar upload in the profile test, sending photos in the chat test, and the picture viewer test. This should be written once, in the shared test helpers, so each test states intent in one line and the steps don't drift apart.

Today ProfileTest writes a 20×20 JPEG to a temp file, clicks buttonPickPhoto, grabs nextStartedActivityForResult from the activity's shadow and feeds back RESULT_OK with a file Uri. ChatTest has a private sendPhoto on ChatActivity doing the same with a 64×32 image and buttonAttach. PictureTest encodes a 64×32 JPEG into a byte stream for base64 upload. Every test that touches images repeats the ImageIO/BufferedImage plumbing.

I'll put two helpers next to click/text/type in the shared test utilities. One is a jpeg(width, height) that returns bytes and defaults to 64×32, since PictureTest asserts a bitmap width of 64. The other is Activity.pickImage(button), which writes those bytes to a temp file and drives the picker through the shadow. It takes the button id so it works for both the avatar and the attach button. The avatar switches from 20×20 to 64×32. That should be harmless, but the upload path probably still needs a look in case it checks size. The callers then drop their now-unused imports, and the existing assertions (toast text, item counts, bitmap width) keep pinning the behaviour.